TopBar carries several local variables that add nothing. The clock-digit setup copies MAX_SECONDS into a local before using it. Both digit layout loops copy CLOCK_SPACE into a local spacing variable. reduceLife declares an isDead flag up front, assigns it near the end and then returns it. These locals make the code harder to read and hint at a configurability that isn't there. I'd like them cleaned away so the constants and the life-count check are used directly. Behaviour must not change: digit placement, spacing and the return value of reduceLife should all stay the same.

At present, the initial clock-digit setup in TopBar stores MAX_SECONDS in a local maxSeconds. It passes that local to MenuHandler.breakNumberToDigitBitmaps with YELLOW, TIME_DIGITS_SCALE and CLOCK_SPACE. It then places digits right to left, starting at clockSprite.getCenterX() plus half of digitsWidth. After each digit it steps curDigitX left by TIME_DIGITS_SCALE times the image width plus curDigitSpace, and curDigitSpace is just a local copy of CLOCK_SPACE. The time-update loop further down does the same with its own curDigitSpace. Neither local is ever reassigned, so each one is a plain alias of a constant.

reduceLife declares isDead as false before updating the heart sprites, sets it to curLifeCount <= 0 at the end and returns it. Nothing between the declaration and the assignment reads it. As far as this method goes, it is a temporary with no purpose. The early-out path mentioned in the comment, where reduceLife returns true without changing hearts while the game is swapping to its end, is a separate return. It should not depend on isDead, but I'll check that it doesn't read the flag before dropping it.

The fix is to inline. I pass MAX_SECONDS straight into breakNumberToDigitBitmaps, use CLOCK_SPACE directly in both step expressions, and return curLifeCount <= 0 directly. Another option would be to pull the duplicated layout loop into a shared helper, since the setup and update paths clearly repeat each other. That is a bigger structural change, though, and I'd rather keep this edit purely about removing redundant locals. Because each removed variable was only ever assigned a constant or a single expression, substituting it keeps the arithmetic identical. That includes the multiplication by TIME_DIGITS_SCALE applied to the width-plus-spacing sum.

Nothing outside these methods should need to change, because the locals never left their scopes. To pin the behaviour down, a test should check three things. First, the x positions of the time digit sprites after setup and after a time update should match the values before the change for a multi-digit value. Second, reduceLife should return false while lives remain. Third, it should return true exactly when curLifeCount reaches zero or below.